Every place that reaches the database through an activity's helper has to cast the result of getHelper() to DatabaseHelper before it can get a DAO. The cast is repeated on every line in several tasks and an adapter. That makes the code noisy and means each caller must import DatabaseHelper. Callers should be able to ask the activity's helper for the category, title, format and product DAOs directly, with no cast.

Right now saveMetadata in UnzipTask writes CategoriaBO, TituloBO, FormatoBO and ProductoBO through four createOrUpdate calls. Each call first casts parent.activity to BaseControllerActivity and then casts getHelper() to DatabaseHelper. The same double cast shows up in DownloadTask, DeleteProductoCacheTask, DeleteProductTask, QueryProductosTask and ProductListAdapter. The inner cast is needed probably because getHelper() is declared with a more general helper type than DatabaseHelper. So I want getHelper() on BaseControllerActivity to hand back the concrete helper type, probably through its generic parameter or return type. That work lives outside these callers and still needs a look.

Once that holds, I drop the DatabaseHelper cast and import at each call site. The cast to BaseControllerActivity stays, because parent.activity is still typed more generally. Write order, the catch that prints the stack trace, and the true/false results all stay the same. In UnzipTask the category is still saved with no default image, unlike DownloadTask. QueryProductosTask calls this.activity.getHelper() directly, so its activity type must expose the same typed getter. A compile of every module is the real check. A test should confirm that saveMetadata still persists all four entities and returns true.